The live-chat listener behind the YouTube player screen is hard to read and maintain. It implements an interface with unclear one-letter method names. It walks the chat tree through internal snapshot plumbing instead of the database client's own listener and snapshot API. The chat message type it builds also lives apart from the app's other model types. The listener should read as an ordinary Firebase value listener. The chat message type should sit with the other models. What users see must not change: the chat list is still rebuilt from each update and still scrolls to the newest message.

Today `ChatMessageListener` implements `nc.n_2`, and its update method is just `a`. It clears `player.comments`, then loops over `dataSnapshot.a`. For each child it builds a child reference by hand from key pieces. For each grandchild it makes a new `nc.a_2` snapshot out of that reference and `ad.i_2.e(...)` of the node. Only then does it read `msg`, `userName`, `userID`, `videoId` and `timeStamp` through `a(...).b()`. All of that nesting does the same job as Firebase's `DataSnapshot.children` and `child(name).value`. The cancellation method `b` does nothing.

I will make the class a `ValueEventListener` with `onDataChange` and `onCancelled`. The two-level walk then becomes two plain loops over `children`, and each field is read with `child(...).value`. I could keep the current interface and only rename things around it, but the hand-built snapshots would stay, and that plumbing is the hard part. I keep each field's string-template conversion as it is. I also keep the `ChatMessage(videoId, userId, msg, timeStamp, userName)` argument order, the clear-then-rebuild step, the scroll to `adapter.itemCount - 1`, and the empty cancellation handler.

`ChatMessage` moves to the `model` package, and its getters match the stored keys, including `userID`. Every other import of the old type probably needs updating, and so does the code that registers this listener. That code must now accept a `ValueEventListener`, which still needs a look. A test should feed a two-level snapshot holding several messages and check three things. The fields must land in the right constructor slots, with `userID` mapped to the user id. A second update must replace the list rather than add to it. The scroll must go to the last item.